The generated IFC entity classes, such as the railing class in all three schema versions (Ifc2x3, Ifc4, Ifc4x3), still reach inverse sets on a placement or representation through the long "…InverseAttribute" accessor names on InternalAccessClass. The code comments already refer to the shorter getInverse/setInverse names. Having two names for the same operation is confusing and lets the generated code drift away from the access interface. I want every entity to use the one agreed set of inverse accessors. PlacesObject and ShapeOfProduct must be maintained exactly as they are now.

Each schema-specific instance class keeps two inverse links up to date: PlacesObject on its ObjectPlacement and ShapeOfProduct on its Representation. The constructor-side block and updateInverseSets follow the same pattern. They cast the target to InternalAccessClass and ask hasInverseAttribute for the name. If getInverseAttribute returns null, they store a fresh SET through setInverseAttribute. Then they read the set again and add this. The setters setObjectPlacement and setRepresentation first remove this from the old target's set, but only when that set is non-null. They then assign the new value with a cast to the version's type, repeat the add steps on the new target, and call fireChangeEvent.

The problem is not the logic but the vocabulary. The comments in this code already speak of getInverse(String) and setInverse(String, Object), and note that they throw for names the target does not know. The calls themselves still use the older "…InverseAttribute" names. I am moving every call site to hasInverse, getInverse and setInverse so the code matches the names the access interface is meant to expose. The same renaming is happening in IfcReinforcingBar, IfcEarthworksCut, IfcTendonConduit and other entities. Doing it file by file across the generated entities keeps all of them on one API.

I could leave a pair of delegating methods on InternalAccessClass under the old names and touch nothing here. That would keep two spellings alive indefinitely, and generated code tends to copy whichever one it sees first. A purely mechanical rename is less risky than it looks: the call shape, arguments and casts stay the same, so any site I miss will show up when the project is built once the old names are removed from InternalAccessClass. Whether the old names are dropped from InternalAccessClass itself is a separate question I still need to check. I should also search the whole project for leftover uses, not just the entity files.

The guard order has to survive the rename untouched. The has-check must come before any get or set, because asking for an unknown name throws. On removal, a target whose set was never created must still be skipped, not dereferenced. On add, the set must still be re-read after it is stored, so the add lands in whatever instance the target actually keeps. I am not changing the casts. A placement or representation from the wrong schema version still fails with ClassCastException in the setters, and null is still accepted and skips the add. The SET element types stay as they are: IfcProduct.Ifc2x3, IfcProduct.Ifc4 and IfcProduct.Ifc4x3 in their respective sections.

Beyond the entity files, I need to confirm that every implementor of InternalAccessClass provides the three methods under the new names with the same semantics, including the throwing behaviour for unknown names. I also need to check any code generator template that emits these blocks, or it will reintroduce the old spelling.

Tests should pin down behaviour, not names. For each schema version:
- Setting a placement puts the railing into that placement's PlacesObject, with the set created on first use.
- Switching to another placement removes the railing from the old set and adds it to the new one.
- Setting null removes the railing and adds nothing.
- A target without the inverse, or with a not-yet-created set, causes no exception.
- The same cases hold for Representation and ShapeOfProduct.
- Constructing an instance with both references already set registers it in both inverse sets.